In the advanced Lian'er course screen, two server replies fail in ways the user notices. If a reply's "result" has an unexpected shape, such as null or an error payload, parsing throws before the errorCode is checked. The "logged in elsewhere" (1003) and 1004 handling then never runs. Separately, every group from index 6 up has its content stored under group 6's name, so later groups show the wrong or missing children. The bitmap helper also never closes the resource stream it opens. All three should behave correctly.

Both network callbacks pull "result" out of the JSON before they look at errorCode. In the first callback, getJSONObject("result") throws when result is not an object, and the comment even admits the errorCode checks run only when it is. In the group-content callback, getJSONArray("result") runs before the success check. An error reply probably carries no array, so it throws there, and the 1003/1004 login handling is skipped too. That is the worst failure, because the user stays on a dead screen instead of being sent to log in again.

The fixes differ because the two callbacks use the value differently. In the first, I switch to optJSONObject, which returns null instead of throwing, so the 1003 and 1004 branches always run. Any later code that reads result on success still needs a look for null handling, but a successful reply should still carry an object. In the second, I could use optJSONArray too, but then the Gson calls would have to deal with null. It is cleaner to read the array only inside the success block, where it is actually consumed. A successful reply with a malformed result still throws, which is the right place to fail.

The mapping bug is in the last branch. There are only seven dedicated child lists, so any pos of 6 or more shares child6. The old code keyed the map with parent.get(6) in both the video and non-video paths. Every later group overwrote group 6's entry, and the later groups' own names never got an entry. Keying by parent.get(pos) gives each group its own entry, and the comment above should say so. Groups past 6 still share the child6 field, but each map entry is built from that group's own response, so the displayed lists stay correct. Because the adapter is rebuilt on each response, this should show up right away.

The bitmap helper opens a raw resource InputStream and never closes it. I wrap the decode in try/finally and close the stream in the finally block, catching the IOException, which needs the java.io.IOException import. Tests should pin down three things: a 1003 reply with a null or missing result still triggers App.otherLogin in both callbacks; group index 7 ends up in the map under its own name while group 6 keeps its entry; and decoding still returns the bitmap.